The app loads and caches images through two separate helpers: a Fresco helper and an older image loader. Screens such as the wallpaper pager call one or the other, with different method names for the same jobs. Every screen should use a single image loader, so cache eviction and loading behave the same everywhere and the extra helper can be retired.

Right now the wallpaper pager adapter's destroyItem removes the page view and then evicts both the small and the big image URL of that wallpaper from memory. It does this through FrescoHelper.getInstance().getImagePipeline(). Other adapters and fragments do their own loading and evicting through a separate ImageLoader, using names like loadImage, getImageCache and clearMemory. Having two entry points means callers depend on whichever helper they happened to pick. I'm consolidating everything on the ImageLoader in the common.helper.image package.

In this adapter the change is small. I swap the FrescoHelper import for ImageLoader and call ImageLoader.getInstance().getPipeline().evictFromMemoryCache for each of the two URLs. Both evictions stay, and they still run after removeView. Other callers move at the same time: ThemeListAdapter and SpecialBlockAdapter go to displayImage, and ScrollToZoomGalleryAdapter and MixDetailFragment go to getMemoryCache. A test should check that destroying a page evicts both its small and big URLs from the shared memory cache.